The bitmap helper, the icons helper and the coroutine dispatcher provider used by the launcher's app-tracking code have been moved out of the launcher's common package and given new homes, and two of them new names. The dependency-injection wiring that builds the installed-apps helper still refers to the old classes and packages, so the project no longer compiles and the helper cannot be created. The wiring should use the relocated types. It must keep supplying the same ten dependencies in the same order, so app icons, recents tracking and background work behave exactly as before.

Today `AppsInstalledHelperImpl_Factory` holds ten providers: context, icons helper, user cache, launcher apps, package manager, recents tracking, prefs, a bitmap helper, the app info manager and a dispatchers provider. It exposes them through a constructor, a static `create` and a static `newInstance` that calls the `AppsInstalledHelperImpl` constructor with the resolved values. Three of those types are imported from `com.garberia.launcher.common` and its `utils` subpackage: `CoroutineContextProvider`, `Bitmapper` and `IconsHelper`. Those classes now live elsewhere. `IconsHelper` keeps its name under `app.render.support`. The bitmap helper is `BitmapProcessor` in the same package. The dispatcher holder is `ProviderHolder` under `app.intents`. So the old imports no longer resolve.

I'll keep this to a type swap. I'll point the three imports at the new packages. I'll retype `bitmapperProvider` and `dispatchersProvider` as `Provider<BitmapProcessor>` and `Provider<ProviderHolder>` in the field declarations, the constructor, `create` and `newInstance`. I'll leave the field and parameter names `bitmapperProvider`, `dispatchersProvider`, `bitmapper` and `dispatchers` as they are. Renaming them would add churn without changing behaviour, and the names still say what the values do. The `IconsHelper` declarations need no edit beyond the import, because only its package changed. I could keep thin classes at the old locations that extend or delegate to the new ones. But that leaves two names for one concept, and it risks Dagger binding the wrong one. Following the move through directly is cleaner.

The constraint that matters most is order. Both `create` and `newInstance` take ten positional arguments, and the constructor call passes them in a fixed sequence. So the types must change in place, with nothing reordered, or a caller would silently hand the bitmap helper where another dependency is expected. The Javadoc on `newInstance` names the dispatcher type in prose, so it should say `ProviderHolder` too. Otherwise the comment would describe a class that no longer exists there. It still describes the value as what the helper receives for its coroutine work, which stays accurate as far as I can tell.

This file does not stand alone. The sibling factories for `LauncherAppsCallback`, `UpdateAppInfoImpl` and `SyncAllAppInfo` inject the same three types and need the identical retyping, and I'm changing those alongside this one. I still need to check that the `AppsInstalledHelperImpl` constructor itself now accepts `BitmapProcessor` and `ProviderHolder`, since `newInstance` passes them straight through. The modules that provide bindings for these two types probably also need updating so the graph can satisfy them. Any remaining references to the old package names elsewhere in the project should be searched for as well.

Compilation is the main check here. Beyond that, a test should build the helper through `newInstance` with a `BitmapProcessor` and a `ProviderHolder` and confirm each lands in the right slot. It should also resolve `AppsInstalledHelper` from the real component, so a missing or duplicate binding for the relocated types fails fast instead of at launcher startup.